The audio-call room lookups claim they always return a room, but the back end can reply with no room (a failed or empty lookup). Callers can then be handed a room that is not really there. The lookups and the chat-room page-args builder should admit that the room, and the caller's eId, may be absent, so callers must handle those cases on purpose.

Today the room-lookup helpers such as getInquiryRoomMemberList, getBlindTransferInquiryRoom and getHandleCallTransferSwapCallDataRoom take a CompletableDeferred<LiveConnectRoom>. Their callbacks type the room as non-null, yet the callbacks log a throwable and still complete the deferred with whatever room arrives. So a failed lookup probably delivers null through a non-null type. The member-list code in AudioCallViewModel already writes liveConnectRoom?.participants as if null were possible. Since RoomCallback already uses LiveConnectRoom?, I'm making the other lookups nullable to match, rather than throwing on a null room. Throwing would break callers that today just fall back.

In this file, the deferize call for the inquiry member list becomes LiveConnectRoom?, and the existing ?: return emptyList() covers the null case. prepareChatRoomPageArgs should accept a nullable eId, because the room-derived eId in the update-eId path can now be null. Its body still needs checking wherever it relies on eId. A test should check that a failed or null room lookup gives an empty participant list, not a crash.